When a hot trailer plays full screen on the home page and the user opens the definition list with MENU, then moves to another definition and presses OK, the buy / collect / detail overlay pops up. It should not. OK on that list should only switch the definition, as it does elsewhere. A stray overlay here interrupts playback and confuses the user.

In MainActivity's key handling, when the player is full screen and the pay view isn't already showing, any DPAD_CENTER or ENTER calls mPlayerFragment.showPayView() and consumes the key. This is meant to offer buy / collect / detail for the film behind a hot trailer. The check doesn't care what has focus, so when the definition list is up, OK is taken by the activity and opens the overlay. The player probably never sees the key as a choice of stream. I'll narrow the condition so the overlay branch is skipped while the fragment in R.id.player_stream_view, found through the player fragment's child fragment manager, is shown according to isShow. OK then falls through to the list and switches the definition. Other ways to solve this are to reorder dispatch or move the overlay logic into the player fragment. Both are bigger changes, and one extra guard keeps the existing trailer behaviour intact. I should still check that isShow copes with a null fragment before the list has ever been opened.

The test should play the hot trailer on a fresh Device and give it a few seconds. It then presses MENU and asserts that stream_list is shown, presses UP to move from 1080P to 720P, and presses CENTER. It should pin down two things: the latest toast starts with "正在切换至", and player_pay_view is not shown. The existing test already covers plain OK opening the overlay and the detail page.